The helper that shows a warning or alert dialog in Report_Variz, and in the other activities and fragments that carry their own copy, is called ShowDialogProgressBar. It shows no progress bar. It builds a dialog with a title, a message and an OK button. The name misleads anyone reading the call sites, especially since these screens also have a separate ShowDialogLoading for the real loading indicator. I want the helper renamed across the app so its name says it shows a message. Behaviour stays the same.

In Report_Variz, every validation failure and server or network failure ends with a call to ShowDialogProgressBar(title, message). That covers a missing start or end date, no internet access, an error message from the server, and a Volley error. Each call creates a fresh Dialog and replaces the reference held in dl. The actual waiting indicator is ShowDialogLoading(true/false, text), which the response and error paths close just before the alert. Two helpers whose names both sound like "loading" make those paths hard to read, and someone could easily call the wrong one.

The fix is a pure rename to ShowDialogMessage. The method is private, so every caller lives in the same class. I rename the declaration and every call site together, with no change to signatures, argument order or the dialog body. I considered pulling the helper into a shared base class, because User_Account_Info, Show_List_Variz, Darais, Fragment_Input_Message, Fragment_Out_Message and probably others each keep a near-identical private copy. I decided against it here. The copies differ: Darais uses flagExist to decide whether OK closes the activity, and the fragments build the dialog from getActivity(). Merging them is a behavioural change, not a naming one, so for now each file gets the same rename independently.

Because the methods are private, a missed call site fails to compile rather than misbehaving at runtime. I still want to grep for any leftover ShowDialogProgressBar, including in comments such as the banner above the helper in Show_List_Variz. Nothing observable should change. A manual check can confirm that the date-validation warning and the server-error warning still appear with the same texts and that the loading dialog still closes before them.